When food is logged from the scan screen by tapping the count area, the request succeeds and the shared scan list is emptied, but the screen keeps showing the old items and the old count until something else refreshes it. When the device is offline, the Wi-Fi error appears but the progress spinner keeps spinning. Separately, if the user leaves the screen before a logging or barcode request finishes, the late response can crash the app. The screen should show an empty list and a zero count after a successful log, hide the spinner when offline, and ignore responses that arrive after the screen is gone.

Tapping countLayout shows the progress bar and calls updateFoods. In the online branch, onNext hides the bar. On a 200 it calls loggedFoodInstance.clearScanList() and posts a sticky ActivityLoggingNotifier. It never refills the adapter or updates the counter, so the list and count go stale. The offline branch only calls AppUtils.showWifiError() and never hides the bar that the click handler just showed, so the spinner stays up. I'll hide it there too and update the click handler's comment to match.

The callbacks of both requests go through requireView(), requireContext() and requireActivity(). These throw once the fragment's view is destroyed, and network responses can easily arrive after the user navigates away. In the logging onNext I'll use view?. for the progress bar and activity?.let for errorFromServer. I won't return early there. The scan list clearing and the sticky event should still happen even if the screen is gone, because the log succeeded on the server and other subscribers rely on that event. In the logging onError, and in the barcode lookup's onNext and onError, nothing matters beyond the UI and a toast, so an early return when view is null is simplest.

After a successful log I'll call fillAdapter(loggedFoodInstance.scanList) and, only when the view exists, updateCounter with the list size. fillAdapter has a problem here. It clears adapter.items and then assigns the passed list, and the comment says the adapter holds the shared list object itself. So when the adapter already holds that same list, clear() empties the very list being passed in. After clearScanList that does no harm, but any other refill with the same list would silently wipe the user's scans. I'll clear only when adapter.items is a different object (reference inequality), rather than switching to a copy. Copying would change the sharing that the comment describes, and other code probably relies on that sharing, which still needs a look.

Tests should check these cases. After a 200 the adapter is empty, the counter shows zero, and the sticky event is posted. A non-200 leaves the list alone. Offline, the progress bar ends up hidden. Responses delivered after the view is destroyed, for both requests, do not throw. Calling fillAdapter with the list the adapter already holds keeps its contents.